The discover view model's request for extended results by keyword declares its response as a mutable list of nullable entries inside a nullable list. That typing no longer lines up with how the network layer and sibling view models describe responses. The call should declare a plain, non-null list of non-null entries, so it compiles and behaves as before.

Right now `MyDiscoverViewModel` builds a `kw` parameter map and calls `getDiscoverExtends`. It then runs the result through `SingleTransformers::toSimpleSingle` and `exceptionTransformers`, typing every step as `BaseInitResponse<MutableList<DiscoverExtendEntry?>?>`. In `onSuccess` it checks `resp.result.isNullOrEmpty()`, sets `extendEmpty`, and walks `resp.result!!.indices`. The rank list view model is getting the same treatment: its response type drops the nullable parameter and becomes `BaseInitResponse<RankDetailEntry>`. So this is probably a project-wide move to non-null type arguments. The explicit `compose` type arguments and the observer type have to match what the retrofit method returns. That method's declaration probably changes too and still needs a look.

I'll change all three generic arguments and the `onSuccess` parameter to `BaseInitResponse<List<DiscoverExtendEntry>>`. I'm keeping the explicit type arguments on `compose` rather than dropping them, because the method reference needs them for inference. The null check on `result` stays, since the wrapper's `result` can still be null. Elements are no longer nullable, so any per-item null handling further down may become redundant. A test should still see `extendEmpty` become false when entries come back, and stay empty otherwise.